The birthday feed row still calls the old feed-item and app-delegate API. It prepares the item through onBind, builds its title from displayName(), and fires userClickListener and blessClickListener. The feed model and the delegate have been renamed, so this file no longer builds against them. The birthday row needs to compile again and behave the same as before: same title, same avatar tap, same bless tap.

Right now BirthFeedViewDelegate does three things with the item. In onBindViewHolder it calls item.onBind(activity) before bindBirth. The title string takes the creator's relation name, the nickname, the birthday count (defaulting to 1 when extra is missing) and mDelegate.displayName(). The avatar and bless taps invoke item.userClickListener and item.blessClickListener. The feed rows now live in Feeds.BaseFeed, which has prepare(), onOpenUser and onBlessUser, and the delegate exposes appName(). The old members are gone, so I need to move this file over.

This is purely a rename. prepare replaces onBind, and onOpenUser and onBlessUser replace the two listeners with the same argument shapes: (item, uid) for the user tap and (item, creator) for the bless. appName() replaces displayName(). I keep the null-safe invokes, since the model says a null action means the tap does nothing. I also keep the relation fallback to "" and the count fallback to 1.

I should probably check that appName() returns the same text displayName() did, because it now fills the birthday title. Other view delegates that use the old names need the same rename. A test should pin down that a bound birthday row shows the expected title, including the fallbacks when extra is null. It should also check that the avatar and bless taps reach the actions set on the item.